On the forgot-password screen, if the user submits a reset request and then leaves the screen (for example by going back to login) before the server answers, the reply still arrives and tries to show its result dialog on a screen that is already gone. A late reply for a closed screen should do nothing: no dialog, no error text. This matters because a dialog attached to a dead activity can confuse the user or fail.

Right now the submit handler calls showProgress(true), builds the forgotPassword request from SFApiUtils.getUnsecureService and enqueues it inline. No reference to the Call is kept, so nothing stops it once the activity finishes. When the response or failure comes back, onResponse and onFailure run and show their dialog or generic error on a destroyed activity. I keep the Call in a field, mForgotPasswordCall, and cancel it in onDestroy before super.onDestroy(). That ties the request to the screen's lifetime. The other option would be to check isFinishing or isDestroyed inside each callback branch. That spreads guards across the code and leaves the request running for nothing.

One edge case is that, as far as I know, Retrofit reports a cancelled call through onFailure. Without a guard it would fall into the generic network-error path. So onFailure returns early when call.isCanceled(). Cancelling in onDestroy also covers the case where no request was ever made, because of the null check. The test should submit once, check the success dialog, then submit again and go back to login before the reply arrives. After things settle, the latest AlertDialog should still be that first dialog, which shows the closed screen put up nothing new.